After an image is upscaled on the result screen, the new file is shown in place and the stored result path is updated. Nothing outside the fragment is told about it, though. Whoever is listening to the result screen keeps working with stale state, so any screen that reuses the result does not pick up the upscaled version. The fragment also has to compile against the reworked billing helper, the host fragment's transition call and the view model's product-details property, which now have different names. The wanted outcome is that a finished upscale is reported to the listener.

Today the upscale observer in ResultFragment decodes the upscaled bitmap and hides btnUpscale when either side is over 1000. It then writes the new path into resultData.imagePath and stops there. The fragment's listener is set by whoever opens it, and it is never told that the result changed. Any owner that cached the earlier path or bitmap therefore keeps using the pre-upscale image until it re-reads resultData on its own, and nothing prompts it to.

The fix is to notify the listener right after imagePath is assigned. Placing the call after the assignment matters, because whatever the listener does will probably read resultData and must see the new path. I use a safe call on listener because the fragment can exist without one. The call sits inside the branch that handles a successful upscale, so a failed upscale does not notify anyone. I could have the owner watch the view model's upscale LiveData directly instead. That would make a second observer depend on this fragment's view model, though, and the listener is already the channel this fragment uses to talk to its owner, so I keep it there. The listener interface probably needs a matching method; I still need to check how it is declared.

The rest is keeping this file in step with APIs that are being renamed around it. BillingHelper is becoming a small object whose methods are setPurchased, updatePrice and setProductId, so the old savePurchaseState and saveOfferToken calls have to move to setPurchased and updatePrice. Both observers that store the purchase flag need this: the zipped product-details observer and the isSubscribed observer. ResultHostFragment.animateToFragment now takes fragmentOne, fragmentTwo, currentIv and sharedElementName as named arguments, and both call sites need updating. The view model exposes productDetails as a property rather than getProductDetails(). settingsLauncher loses its private modifier, probably because another class now needs to reach it; I should confirm who uses it. The observer logic itself stays the same. The isPurchase guard still blocks redelivered LiveData values, and a missing product-details value still shows no dialog.

I also need to check the other places that go through the renamed helper and host fragment, such as EditDrawFragment and DrawFragment, so the whole module builds together.

A test should complete an upscale and check that the listener is called exactly once. At the moment of that call, resultData.imagePath must already equal the new path. A second case should confirm that a failed or empty upscale does not call the listener, and that a null listener causes no crash.